The recharge pay test goes beyond the result screen. It drives the fake backend's payment notice and then checks the customer balance, which is backend crediting, not client behaviour. It also carries a stray toast doc comment that documents nothing. The test should cover only what the client screen shows and where it navigates.

Today the test checks the pay screen's amount "100元", way "微信支付" and today's date in tv_recharge_date. It then takes the order number from tv_recharge_number, calls backend.confirmRecharge with it, and reads Api.Account.CUSTOMER through RxHttpHelper, expecting amount "100.00". That last step tests how the backend credits a payment notice. Nothing on the client side is involved. I drop those two steps rather than moving them into another client test. If the crediting rule needs coverage, it belongs with the backend. The javadoc about utilcodex toasts above stored() has no member of its own and describes nothing, so I remove it. The same orphan exists in SettingsAddressTest and goes too.

Afterwards I need to check whether RxHttpHelper, ResBody, Api and the backend field are still used elsewhere in the class. I also need to know whether confirmRecharge has any other callers. What the test should still pin down is the three displayed fields, plus the back button starting ProfileActivity.